The push test sends a C2DM receive broadcast whose category is hard-coded to "com.syledor.syledor". The app's package name no longer matches that string, so the broadcast may reach no receiver. The test could then pass or fail without ever exercising push handling. It should target the app's real package and prove that a receiver actually matches.

Today aPushIsShownAsANotificationAndTheWakeLockReleased builds a "com.google.android.c2dm.intent.RECEIVE" intent. It adds the category "com.syledor.syledor" but sets the package from app.getPackageName(). The generated C2D_MESSAGE permission is now qualified with "com.syledor.syledor.app", so the package has probably changed. The receiver's intent filter probably declares the category as the app package, which means the hard-coded literal would stop matching. I could update the literal to the new package name, but it would go stale again on the next rename. Using app.getPackageName() for the category keeps the category and the package in step.

A mismatch fails silently: sendOrderedBroadcast simply delivers to no one, and the later wake-lock assertions would only report a confusing secondary failure. So before sending, I assert that queryBroadcastReceivers on this intent returns exactly one receiver. That pins down that the manifest wiring resolves to a single handler and that the test exercises the real receiver.